In the task filter bottom sheet, a user opens the task type picker, chooses a type (for example "Other"), and taps save. The filters page comes back, but the task types row does not show the chosen type. So the user cannot see what they picked before applying the filter. After saving in the picker, the filters page should show the selected type on its row and show its own save/apply button, ready to apply. A test should cover this path, including the displayed value, so it does not break again.

Right now `ItemFilterFragment` hands its result to the fragment manager with `setFragmentResult(requestKey, result)` and only then calls `getParentFragmentManager().popBackStack()`. That pop is asynchronous, so the result is delivered while the picker is still on top, and the filters page is recreated afterward. On the listener side, `FilterResultListener` sets up the rows when a true `RESULT_KEY_FILTERS_VIEW_CREATED` arrives, and it looks them up through `findCachedView`. If the filters page is a fresh view after coming back from the list, those cached lookups probably still point at the old, detached rows. A value written there never appears on screen.

I'll fix both halves. In the picker I call `manager.popBackStackImmediate()` before `setFragmentResult`, so the filters page is back in place when the result lands and can show it on its rows and buttons. In the listener I call `clearViewCache()` first, so rows are found again on the current view. I considered only clearing the cache and keeping the deferred pop. But then the result would still arrive before the filters view exists, so the order has to change too. Whether other callers of `ItemFilterFragment` rely on the old order still needs a look.

The existing test holds on to a `RecyclerView` reference taken once. That is fragile when views are rebuilt, so I re-query `itemsRecyclerView` from the dialog each time. After saving in the picker, the test should wait until the list is gone and the sheet's `saveButton` is shown. It should then assert that the `valueText` in the `taskTypes` row reads `task_type_other`, and print the visible texts if it fails, before applying and waiting for the sheet to close.